The replay-account register screen no longer builds against the current shared modules. Its imports still point at old package locations for the base activity, the collection helpers, the color resolver and the Glide target listener, and it calls helper methods by names that have since changed. Its avatar loading is the worst part: it goes through image-loader classes and fields with unclear short names instead of the library's documented request API. I want the screen to compile against the current modules while behaving exactly as before: the same avatar loading, the same night-mode styling and the same page-in reporting.

Right now the activity extends a BaseAccountActivity imported from a baseui package. It pulls CollectionUtils from collectionutil, ColorResolver from colorcompat and GlideTargetListener from imageloader. None of these is where the shared code keeps those classes any more. The sibling screens I'm updating in the same pass, RegisterPwdLoginActivity and PersonalInfoActivityOld, already take GlideTargetListener from an image package. So I'll move this file's imports to the same locations: account.base.activity for the base class, collection for CollectionUtils and image for the listener. I'll drop the colorcompat import entirely.

The avatar block is the part that needs the most care. Today, when photoUrl is non-empty, it does several things through short, unclear names. It gets a builder from b_2.d(getApplicationContext()).m() and assigns the URL straight into a field P. It sets a boolean field R to true, then chains f() and n(photoView.getDrawable()) before handing a GlideTargetListener to A(). The intent is readable: request a bitmap for the URL, don't animate, use the current drawable as placeholder, and deliver into the listener. So I'll express that through the public API: Glide.with(getApplicationContext()).asBitmap(), then load(photoUrl), dontAnimate(), placeholder(photoView.getDrawable()) and into(new GlideTargetListener(photoView)). The two field writes probably amount to what load() does, which is set the model and mark it as set. Calling load() is cleaner than poking fields, and it doesn't depend on the builder's internal layout.

One subtlety: I'm calling requestBuilder.load(photoUrl) as a separate statement and ignoring its result. That only works if load mutates and returns the same builder, which I believe holds for this library's RequestBuilder. I'll confirm it against the version we use, because if load returned a copy, the request would run without a URL. I'm keeping the raw RequestBuilder type and the casts, matching how RegisterPwdLoginActivity does it, so both screens stay consistent. The TextUtils.isEmpty(photoUrl) guard stays unchanged, so an empty URL still leaves the layout's existing image in place.

A few helper names also moved. The night-mode branch in onCreate sets the register button's background to os2_button_background_gray_night, and resolves its text color through colorcompat's ColorResolver.ColorImpl. That now has to go through compat.ContextHelper.ColorResolver.resolveColor with the same context and primary_widget_background_color. FunctionUtils.setNightModeView becomes setNightMode with the same arguments, as in the other two activities. In onCancel2, ReportHelper.reportEvent becomes reportTraceEvent, with the same flag, the ID_ACCOUNT_REGISTER_REPLAY_PAGE_IN id and the presenter's params. I should check that reportTraceEvent really records the same page-in event and isn't a different trace channel, since analytics depend on it.

Other code still needs a look. Other screens probably import from the old packages too, and any remaining caller of setNightModeView, talkBackEnabled-style fields or reportEvent will break the same way. The listener classes this screen wires up, ReplayAccountLoginClickListener and ReplayAccountRegisterClickListener, stay as they are.

For tests, I want to pin down a few things. With a non-empty photoUrl, exactly one bitmap request is made for that URL, with no animation, using the view's current drawable as placeholder, and targeting a GlideTargetListener bound to photoView. With an empty URL, no request is made. In night mode, the register button gets the night background and the resolved text color. Cancelling the page reports the replay page-in id with the presenter's params. A compile check across the module covers the import moves.